The table windows use bare names like `as` and `as1` for string arrays, sometimes for a header and sometimes for one row's cells, even within the same class. That makes the row-filling code hard to follow. Give these arrays names that say what they hold, with no change in behaviour.

In BookFrame's row-filling loop, each row of `oRows` becomes a local `String[] as` sized to `asHeader.length`. Each cell is picked by finding the header text's position in `sTableHeader` and mapping it through `iFields`, then the array goes to `table.setRow`. The name `as` says nothing. In other windows the same short names are reused: OrderHistoryWindow has a field `as` for its header and also a local `as` for a row. So I am renaming per-row arrays to `asCells` and header arrays to `asHeader` throughout.

Here the new name must not collide with the existing `asHeader`, which stays the header, so `asCells` is right. The rename is purely local; the array length, the lookup and the `setRow` call stay the same. In the other windows I also need to update comments that mention the old field names. Renaming fields means checking for any other references in those classes. There is no behaviour to test beyond confirming that everything compiles and rows render as before.